The float ad icon's image-load callback no longer builds. It still uses the old package and method names for the bitmap loader, for setting the icon image on the float view's icon layout, and for the float view's state helper, all of which are being renamed. It needs to follow those names so the float ad icon keeps loading and falling back exactly as it does today.

Today the callback handles two outcomes. On a load error it calls FloatAdView.changeState with 3. On success it ignores the delivered bitmap and decodes imageUrl again through BitmapLoader.loadBitmap from com.mobvista.core.utils. A non-null result goes to iconView.setIconBitmap, and a null result also leads to changeState(3). The wider rename moves BitmapLoader into com.mobvista.core.util and its decode method becomes decode. RedDotLayout's setter becomes setImage, and the state helper on FloatAdView becomes requestAssistiveIcon. FloatAdView's worker now builds this class under the name FloatIconLoadCallback, passing the view and the save path, so the class name and constructor already fit.

I only repoint the import and the four call sites. The control flow stays the same: both the error path and the null-decode path pass 3, and the success path decodes from imageUrl, not from the url argument. I still need to check that requestAssistiveIcon keeps the same package-visible static signature, taking the view and an int. A test should confirm that a null decode and an onError call each trigger the state-3 request, and that a successful decode puts the bitmap on iconView.